Editing a pending order that has discounts corrupts its amounts. If I open such an order for editing and save it without touching anything, the stored discount, taxable amount, GST and total to pay come out different from what was placed. If I do change lines, the saved amounts do not match what a fresh order with the same lines would get. The edit screens should show and save exactly what was placed when nothing changes, and the same figures as a new order when lines change, so customers are not billed wrong amounts.

The current edit test in OrdersTest places a plain order with no discounts, opens it from the orders list, adds a Tonic Syrup, sets an estimate of 12 days and checks the screen title, the cart's item names, that the server now holds three cart lines, the validity of 12, and still a single order. It never looks at money, so the discount handling on the edit path goes untested.

When an order is reloaded for editing, AllOrdersActivity sets each line's edit total to base_total minus discount_amount. The cart then subtracts the discount again, so the discount is taken twice. It also stores discount_amount, which covers the whole line, as the Cart's discount, while a new cart holds the discount of one unit. The adapter makes this worse by showing the per-unit figure without multiplying by quantity. On the products side, tax is computed on the unit price before its discount, and a product with no discount on reload can keep a stale percentage, so disPer needs resetting. Separately, CartActivity's first calculateTotal runs before onResume loads the saved delivery and additional charges. I fix these in the production code. Here I need a test strong enough to prove the two outcomes the task asks for.

I build the order through the real cart. I add a second tablet strip, give the first line 10% off and the second ₹5 off, and set a 30 delivery charge. Then I pin every displayed figure: per-line discount labels, discount, taxable, GST and total, and the cart's discount, taxable, GST and to-pay. To keep this readable I split placeOrder into place(cart) so I can place a cart I have already set up. I also factor the list opening into orders(intent) so I can reopen the list from the intent the cart starts after saving. The edit steps go into a helper that takes position and view-id pairs as taps and records the products screen's running total before it opens the cart.

For the unchanged case I compare the reopened cart's figures against the placed ones. The discount labels come back as "10.0%" and "₹5.0" rather than "10%" and "₹5", so I assert those two separately and compare the rest exactly. On the server side I snapshot cart, item_total, discount_total, delivery_charge, taxes_amount and total_to_pay as a JSON string and require it unchanged after saving with only the validity moved to 12. The test reads the order object once and expects later reads to show the updates, so I need to confirm the test server updates it in place.

For the changed case I drop one tablet strip and add a Tonic Syrup. The running total should read 490.0 and the cart's last four figures 29.0, 461.0, 52.17 and 543.17. The untouched syrup line must be byte-for-byte what it was, so I deep-copy it first. The tablets line should store quantity 1, discount 5 as "₹5.0", taxable 45 and total 47.25. The tonic line should store no discount as "₹0.0", and the order totals should follow. Instead of polling for three cart lines, I wait for the cart to start its next activity, because the line count no longer changes in the first save.

The invoice test also gets an assertion on the per-line GST column, 28.79 and 2.5, so that the discount change to how GST is computed is pinned there too.